When a template's check mark is tapped on the fast-reply template library screen, the check work is meant to run on a background thread. It actually runs on whatever thread taps, usually the UI thread. It should run off the main thread, and the check state should still update correctly before "more" is used.

In FastReplyModelActivity, each tap builds a new thread scheduler and an Observable wrapping FastReplyCheckSubscriber. It then calls RxHelper.applySchedulers(scheduler, observable, this) and throws away the result. Rx operators return new observables rather than changing the receiver, so the helper's work is probably lost. The original observable is subscribed bare, the FastReplyCheckSubscriber logic runs on the caller's thread, and the new thread scheduler goes unused. The fix is to reassign the helper's return value to observable before subscribing. I prefer this over inlining subscribeOn/observeOn because it keeps whatever the helper does with `this`, probably lifecycle binding.

Once the work really runs in the background, the check becomes asynchronous. MessagesTest taps check_img on the "售后" row and then immediately taps btn_more, which would now race. The test needs to wait until that row's check_img ImageView shows R.mipmap.ic_pink_check before tapping btn_more. That pins down that the selection lands before the add.